Several fragments and listeners write framework types by their full package path inline, for example android.os.Bundle in the onCreateDialog signature, rather than importing them. This is noisy and inconsistent with the rest of the code. Import these types and use their short names, with no change in behaviour.

In AppListDialogFragment, onCreateDialog declares its parameter as android.os.Bundle even though the file already imports other android types, such as Intent and PackageManager, by short name. The same inline qualification appears elsewhere: in the other dialog fragments' onCreateDialog, in BaseBindingFragment's onCreateView and getNavController (androidx.navigation.Navigation), and in EditTextDialogShowListener, which qualifies AlertDialog, ToastUtils and Navigation. These are probably leftovers of how the code was first written. Nothing is broken, but reading and diffing the code is harder than it needs to be.

For this file, the fix is to add an import for android.os.Bundle and shorten the parameter type. I stay with imports rather than a wildcard so the file matches the existing explicit style. The one thing to check is that no other Bundle type is already imported in the file. If one were, the short name would be ambiguous and the file would not compile. The method keeps its signature, its final modifier and its @Override, so behaviour is unchanged. The only check needed is that everything still compiles. No new test is needed.